When a project update ends without step one or step two selected, the global "an update is in progress" state is never cleared. Other parts of the application that check that state keep treating the update as running after it has finished. The update should report itself as no longer running once it finishes this way, so those parts behave normally.

While touching this code, the per-project "step two update running" flag has a misspelled name, `updateRunninbg2`. It should be spelled correctly everywhere it is used, so the code is easier to read and search.

The project tracks whether its second-stage update is active through a boolean field named `updateRunninbg2`. The name is a typo. The field is set to true when the progress bar starts. It is cleared in several places: the "no options selected" path, the completion handler, the finally block after the STEP2 stop notification, the path where continue is not selected, and the path where flagTwo is off and no new referrers were found. Separately, the application keeps a shared updating state that other code consults. In the completion branch where neither `stepOne` nor `stepTwo` is set, the code releases `dataGatherer` and goes on to generation and `FinishedUpdatingCurrent`, but it never tells that shared state the update is over. The shared state therefore stays stuck at "updating".

The fix for the stuck state goes in that else branch, right after `dataGatherer.release()`, as a call to `UpdateState.setUpdating(false)`. That is the point where the gatherer is released and the update is really done. It also comes before `Application.GenerateAfterUpdate` and `FinishedUpdatingCurrent`, so any listeners those trigger already see a consistent state. I don't tie the reset to the `updateRunning2` check on the line before. That flag is per project and may already be false by then, and the shared state needs clearing either way. In the other branch, where a step is still selected, the update continues, or `onUpdateDone()` runs when paused, so clearing the shared state there would be wrong.

Other places in this file also release `dataGatherer`: the finally block when not stopped, and the flagTwo/hasNew branch. I still need to check whether those exits also leave the shared updating state set. I also need to check whether `UpdateState` already offers this setter or whether it has to be added. That is part of the other files that change.

The rename is mechanical. Every read and write becomes `updateRunning2`. The field declaration in this spot, just after the separator comment, goes away. So I must make sure `updateRunning2` is declared where this class can reach it, probably in the parent class or another shared spot. If it is not, the file won't compile. Nothing outside this class should refer to the old private name, but a quick search is cheap.

A test should run an update with no step options selected and assert that the shared updating state reads false once completion has run. It should do the same for the paused and non-paused cases. A second case, with a step selected, should confirm that this completion branch does not clear the state early.